If the app is stopped partway through seeding on its first launch, the next launch keeps the half-written lists and days and seeds more on top. The result is not the data a clean first launch gives. The next launch should end up exactly as if seeding had run once, uninterrupted.

In MainActivity, the isFirstRun flag is set only after all three Category rows exist, and isFirstRun1 guards the Sub_category days. If the app stops earlier, the next launch seeds again "from a fresh maximum". Any rows already written stay, so new rows get shifted keys and the days may point at the wrong list ids. I could try to resume seeding from the rows that exist, but that means reasoning about every partial state. It is simpler to delete all Category rows while isFirstRun is still true, and all Sub_category rows while isFirstRun1 is true, then seed as normal. While I'm in these activities I'll also close the Realm instances they open.

The test should build a realistic leftover state: one list at key 2 and forty days, keys 2 to 41, split between ids 1 and 2. It then opens home and asserts the freshly seeded state.